Every Robolectric test class repeats the same setup and teardown. Each one registers a fake Firebase sessions service binding and closes and clears the task databases by hand, and some also reset the events repository. This duplication is fragile and easy to get wrong. Tests should release the started app's state in one consistent way.

Today CalendarTest's guideDone calls shadowOf(app).setComponentNameAndServiceForBindService with a Messenger binder for com.google.firebase.sessions.SessionLifecycleService. Its closeDatabases resets WorkManagerImpl's delegate, nulls TaskEventRepository.instance, then closes and clears TaskDatabaseProvider.databases. TaskTest, ReminderTest, BoardTest, WidgetTest, SyncTest and SettingsTest carry near-identical copies, and not all of them reset the repository. The fake binding is probably no longer needed, or it is handled elsewhere; I still need to confirm that. Once it goes, the ComponentName, Handler, Looper and Messenger imports here become unused.

I am moving teardown into one shared helper, StartedApp.release(), and each class's @After will call it. I am not copying the fuller three-step cleanup into every class. CalendarTest keeps WorkManagerImpl.setDelegate(null) before the release, and guideDone still calls closeDatabases first, so state that an earlier class left behind is cleared. The helper has to null the repository and close and clear every database. A test should show that a later class opens a fresh task.db without hitting a closed one.